The AccountInfoView contract used by the SMS-code login screen has method names that describe unrelated account features (onLogout, getNickname, setAvatar, getToken2, and others). This misleads anyone reading the presenter or the activity. The contract should name what each call actually does in the login flow.

Right now LoginPresenter drives the SMS login through AccountInfoView. It reads the typed code via getNickname and the agreement checkbox via isVerified. It starts the 60-second countdown via onLogout, clears the stored mobile via setAvatar(""), and reads the "from" extra via getToken2. On success it reports the hasPassword value and the phone number through showStatus(int, String). The activity's own comments have to explain these mappings, for example that onLogout calls start on the timer. That tells me the names themselves carry no meaning. I want to rename rather than add parallel methods, so there is only one name for each behaviour: startSmsCountdown, getSmsCode, setMobile/getMobile, onLoginSuccess, isAgreementChecked and getFrom. getPhone already fits, so it keeps its name.

Behaviour has to stay identical. getFrom still returns null when the extra is missing, and the presenter still posts the event only for exactly "1". onLoginSuccess still just finishes the screen. The interface, the presenter calls and the activity overrides, along with its comments, must change together. Other implementers of AccountInfoView probably exist and still need a check. A test should confirm that sending a code triggers the countdown and clears the mobile, and that login gating on the agreement is unchanged.